When a viewer sends a second danmu before the server has answered the first, the room receives the wrong text. The first request ends up broadcasting the second message, or both go out with the same text. Each danmu should reach the room's IM with the text it was sent with, even when several are in flight at once.

Right now sendDanmuMessage stores the text in the single field pendingDanmu and then calls LiveHttpUtil.sendDanmu with the shared sendDanmuCallback. The text is broadcast from that callback's onSuccess. A second call before the first reply comes back overwrites pendingDanmu, so the first approval broadcasts the second text. One field is being used for state that belongs to each request. I'll turn sendDanmuCallback into a method that takes the text and returns a new HttpCallback that holds it as a final parameter. Then every request carries its own text, and the field goes away. A queue of pending texts would also work, but it assumes replies arrive in order, and it still leaves failure paths to handle. The body of onSuccess can mostly stay as it is. It just reads the captured parameter now.

In ChatTest, after the existing single-danmu check, I'll call sendDanmuMessage twice in a row on the main thread with two different texts. Then I'll wait until the room's IM contains both texts.